The notes screen that shows a user's notes as an expandable tree (course, chapter, video, note) refers to the list library's expandable-item and multi-item types through unclear short names like a_2 and c_2. That makes the screen hard to read and maintain. It should use the library's real, descriptive type names, consistent with other screens that build multi-item lists, and behave exactly as before.

Right now ActivityNodeList imports a_2 and c_2 from the adapter entity package. In the click handler it casts the tapped item to a_2 to ask isExpanded() for group rows of view type 10, 20 or 30, then collapses or expands the row. In showCourses it collects the tree in a List<c_2>. From how they are used, a_2 is the expandable item base and c_2 is the multi-item entity interface. So the plan is to reference AbstractExpandableItem and MultiItemEntity directly. This is a pure rename, and the expand/collapse logic and the tree building stay the same.

I could just add comments explaining the short names. But other screens such as ActivityActivateCourse, PopQBCategory, MineFragment and the SubjectView contract are moving to the same MultiItemEntity and BaseQuickAdapter names. Doing it here too keeps the list types consistent across the project. The tree list needs to match whatever the adapter's setNewData (or equivalent) accepts. If the adapter is declared against MultiItemEntity, the types line up. That still needs a quick check, along with whether the course, chapter and video item classes really extend AbstractExpandableItem so the cast holds. A test should pin down that tapping a type 10, 20 or 30 row toggles expansion and that the tree shows the same rows as before.